Every request the app sends carries a call-source value of "3", and that value is typed out separately in each screen and adapter that builds a request. Changing it, for a different build or backend, means hunting down every copy, and missing one sends an inconsistent value. It should be defined once and used everywhere.

In EningRecordActivity the record-list request item gets setCallSource("3") as a literal. The same literal is repeated in many other request builders: login, app-version check, user info, goods count, goods lists, goods search, the record adapter's detail lookup and the WeChat QR payment. UserInfoActivity even keeps its own callSource field set to "3". Nothing ties these copies together, so a change to the value can drift.

I'll put the value in one shared constant on the existing ConstantUtil utility class as callSource. Each call site imports it and passes it in place of the literal. I'm choosing a compile-time constant over a preference lookup because the value is fixed per build, not per user. The wire value stays "3" as long as the constant is "3". I still need to search the rest of the project for any remaining "3" call-source literals. A test should check that each request object serializes the same callSource as before.